The UI tests for the claims list, claim details, the submit chooser and hold-my-receipt press buttons by calling the view's click directly. That fires the handler even when a real user could not tap: the button is hidden, disabled, not clickable, or has no size on screen. So a test can pass while the screen is broken. List rows have the same problem. They are clicked through a detached row built from the adapter, not the row the list shows. Taps in these tests should only succeed when the target is really tappable, and fail clearly otherwise.

Today every button tap in these tests goes through View.performClick(). That covers the "Send receipt", "Resubmit" and "Submit" buttons on ClaimDetailsActivity, the filter button and radio buttons, the header's bottom-right text, the summary's actionBtn, and the dialog positive buttons in HoldMyReceiptTest. performClick() ignores visibility, enabled state and layout. It calls the OnClickListener whenever one is attached. The same goes for list rows. In ClaimDetailsActivityTest's open(), the row is found by building list.getAdapter().getView(p, null, list) and then passed to list.performItemClick(v, p, p). In ClaimsAndActivityTest, the "show more" button is pulled out of a freshly inflated row, not the one the ListView displays. None of this proves a user could reach the control.

The cause is simply that the tests go beneath the touch layer. A regression that hides a button, or leaves it disabled, would still pass. The same holds for a layout that squeezes it to zero width, or a row that never gets bound on screen. The amount-width assertion in the details test shows we already care about layout, but the taps themselves don't check it.

I want one shared helper in ScreenText, which the tests already use for dialog text. It should take a view, check that a person could tap it, and only then click it. For lists I want a ChooserFromHome helper that taps position p through the row the ListView actually shows, and another that returns that shown row. I prefer this to adding ad-hoc asserts before each performClick(). Those would be repeated in dozens of places and would drift. I also prefer it to synthesising MotionEvents at each call site, which is noisy and depends on exact coordinates. Keeping it in the shared start package lets every test file switch over mechanically.

Edge cases need care. Some targets live in dialogs, such as AlertDialog.getButton(BUTTON_POSITIVE). Others sit in a RecyclerView that the test measures and lays out by hand. Others are headers or TextViews that only act as buttons. The helper has to accept all of these and not demand a specific widget type. In open(), I still find the matching row by text from an adapter-built view. The tap itself, though, must hit the row the list displays, and a row that is off screen may need scrolling into view first. The helper's boolean result must keep feeding `tapped`, so the loop stops after the first match. The radio buttons in EditFilterActivity have to be enabled and laid out at tap time. If they aren't, that's a real finding, not something to work around.

Beyond this file, the other test files get the same replacements. ClaimsAndActivityTest, TorsaBexChooserTest and HoldMyReceiptTest each need the ScreenText import where it is missing. The summaryOf and send helpers in this file route through the new tap too, so every claim-sending path is covered. The assertions after each tap stay as they are: started intents, navigation destinations, ClaimStore counts.

A test should pin down that tapping a GONE, INVISIBLE or disabled view fails with a message that identifies the view, and that a normal visible, enabled view still fires its listener exactly once. For lists, it should pin down that tapping a position reaches the displayed row's item-click handling. Then the existing flows should still pass unchanged, because none of them should rely on tapping something a user couldn't.